View id lookups across the app point at `R.ScaleTagIds` rather than the standard `R.id` class, where the layout ids like `insurance_enter_icon` and `btn_bind` are normally declared. Every binding and screen that looks up a child view should resolve ids the standard way, so views are found reliably.

Right now the `bind` method in `InsuranceEnterItemBinding` sets `id` from `R.ScaleTagIds.insurance_enter_icon` and `R.ScaleTagIds.insurance_enter_name` before each `ViewBindings.findChildViewById` call. Dialogs and activities such as `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog` and `MyEvaluateActivity` do the same in `findViewById`. It is unclear why these ids go through `ScaleTagIds`. View ids declared in layouts normally live in `R.id`, and the lookup should use the same id the layout assigns.

The fix is to reference `R.id.<name>` everywhere, keeping each id name unchanged. I am not adding an alias or wrapper class, because a plain rename keeps each reference pointing straight at the generated id. The `missingId` block, its break logic and the error path stay as they are. Only the id source changes, so a missing view still gets reported by the id recorded just before the failed lookup. The remaining references to `ScaleTagIds` across the project still need a look so that none are left behind. A test should inflate each affected layout and check that bind succeeds and returns non-null views.